Call sites of BoxWithBackToTopButton use inconsistent parameter names for the same thing: the list state, the scroll threshold and the bottom offset. The goal is one consistent set of names so every screen reads the same way and stays in step with the component's signature.

In the city index screen, BoxWithBackToTopButton is called with the state passed positionally and the bottom offset given as bottomDpToTop = 10. Elsewhere the same arguments appear under different names. The list state is called state, listState or lazyListState. The threshold is showThreshold or showButtonIndex. The component's parameters are being settled as lazyListState, scrollItem and paddingBottom, so named arguments that use the old names probably no longer compile. This call needs bottomDpToTop renamed to paddingBottom, keeping the value 10.

The state stays positional here, so it needs no rename. The other screens switch to lazyListState = … and scrollItem = 2, and some also change the state-layout argument to pageStateData. I'm keeping this to a rename rather than adding aliases or overloads, because duplicates would keep the inconsistency going. Any remaining callers still need checking. Behaviour should not change, so a build plus a quick check that the button still sits 10 above the bottom is enough.